When I'm short of chips, the join-table dialog shows Get coins. If chips then arrive while the dialog is still open, it keeps showing Get coins and I can't join. The open dialog should follow my cash and offer the join button.

JoinTableDialogMediator already has a "money_updated" case that passes the new total to setCurrentAvailableMoney. But listNotificationInterests only names "poker_show_join_table_dialog", so that case never runs, and an open dialog keeps the amount it had when it opened. The fix is to add "money_updated" to the interests. Once the case is live, it also has to hold up when the dialog isn't open, so I guard it with isDialogOpen(). I'm also dropping the cast of the body to CashVO and reading gameUserProxy.getCurrentAvailableMoney() instead. That keeps the dialog on the same figure the rest of the client uses, and it depends on the cash update having set the proxy first. I still need to confirm that ordering, and drop the now-unused CashVO import.

I also need to check that setCurrentAvailableMoney actually swaps Get coins for the join button, not just the amount the dialog checks bets against. The test should set the money low, wait for the cash to show $1, open the tables and see Get coins, then raise the money while the dialog is open and expect dialog_button_join_table to appear.